The shipment list never lets users load past the first page. After every load, the footer shows the shipment hint and the create prompt, even when more shipments remain on the server. The list should offer a labelled "load next" row while more pages exist, and show the hint only once everything is loaded.

Today, after a load, ShipmentListFragment calls mAdapter.refreshData with hasMore set to mTotalItem > mItems.size(). It then always calls updateState with the SHIPMENT_HINT_HTML message, so that footer replaces any load-more row. In ShipmentManager, fetchNextPage never assigns mTotalItem, which stays at the zero set by resetData, so hasMore is probably always false. I'm having the manager record listResponse.totalItem, and having refreshData clear mCompositeDisposable so a page still in flight from the old list doesn't append into the new one. The same fix applies to the change-network and change-owner lists.

In the fragment, I'm guarding the hint with mTotalItem <= mItems.size(), so it appears only when no page remains. I'm giving the adapter a load-next title from R.string.list_load_next, which is probably a new string resource to add. An empty result (total 0, 0 items) still shows the hint. I should check that onLoadNext here actually calls fetchNextPage, since the change-network list had it empty. A test should pin down that with a total of 25 and 20 items loaded, the load-next row shows and the hint doesn't, and that at 25 of 25 the hint appears.